Outgoing message composers pass bare numeric header IDs to ServerMessage.create, for example 650 for the wired trigger message. Nobody can tell which packet a number means or check it against other headers. Every outgoing header should be referenced through one named, central definition, so IDs are readable and maintained in one place.

Right now WiredFurniTriggerMessageComposer.compose builds its message with ServerMessage.create(650) and then appends the payload: a false bool, the int 5, the selected item count, and so on. The 650 is a magic number. The same pattern repeats across the catalog, recycler, sound, marketplace and advertisement composers (213, 506, 308, 612, 127 and the rest). I'm routing all of them through named constants in an EServerMessage definition, so each header reads as what it is and lives in one table. Per-class constants would scatter the IDs again and make collisions harder to spot.

For this file I import EServerMessage and use EServerMessage.WiredFurniTrigger. The payload stays exactly as it is. ServerMessage.create probably needs to accept the new type, or an overload that reads its ID, and that still needs a look. The main risk is mapping a name to the wrong number. A test should check that each composer's serialized header ID matches its old literal, e.g. 650 for the wired trigger.